AdWhirlProvider passes itself to setAdWhirlInterface through an explicit cast to AdWhirlInterface. The class already implements that interface, so the cast is redundant and adds noise and possibly a lint warning. The call should read plainly with no change in behaviour.

When AdWhirlProvider builds its AdWhirlLayout, it registers itself for AdWhirl's generic callback with setAdWhirlInterface((AdWhirlInterface)this). The class declaration says AdWhirlProvider implements AdWhirlInterface, so this already has that type. The cast does nothing at runtime and only clutters the line. Dropping it leaves the same object registered with the same overload. The only thing to check is that setAdWhirlInterface has no overload that the cast was picking; it probably has just the one.

The same cleanup belongs in NomadEventTracker, where flurryParams is cast to a raw Map before FlurryAgent.logEvent. If flurryParams is already declared as a Map, the raw cast only hides generic type checks, and removing it should not change which logEvent overload is chosen. That needs a look at its declaration. No behaviour changes, so a test only has to show that both files still compile and that ad registration and event logging work as before.